Our EMF model implementation classes refer to structural features by bare integers. They use these in notification constructors and in the eGet, eSet, eUnset and eIsSet switches. In InternetResourceDescriptorImpl, for example, the internetURL feature appears only as the literal 2. These numbers are hard to read. They also break silently whenever the metamodel changes and feature IDs shift. We want every implementation class to name its features through the package's feature-ID constants, so the code stays correct and understandable when the model evolves.

In InternetResourceDescriptorImpl, the setter setInternetURL fires an ENotificationImpl with a hardcoded feature ID of 2. The four reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID with case 2 for the internetURL attribute. Anything else falls through to the superclass, which is ExternalResourceDescriptorImpl. The literal depends on how many features the inherited hierarchy contributes. If a feature is added to or removed from ExternalResourceDescriptor, 2 would quietly point at the wrong attribute. Nothing would flag it.

The package interface is where EMF keeps per-class feature IDs, and I'm probably right that MyTrainPackage already defines or can define INTERNET_RESOURCE_DESCRIPTOR__INTERNET_URL. I'll use that constant in all five places. It is a compile-time constant, so it stays legal as a switch case label. Behavior doesn't change as long as the constant resolves to the value the literal had.

I could resolve the ID dynamically from the EStructuralFeature, but switch cases need constants. The rest of the generated code pattern already expects package constants, so a static constant is the right choice.

The same substitution applies across the sibling classes: WareHouseImpl, IdentifiableItemImpl, TerminalImpl, SymbolicLinkResourceDescriptorImpl and FileResourceDescriptorImpl. In SymbolicLinkResourceDescriptorImpl the RESOLVE notification also needs the constant. I need to check that each constant in MyTrainPackage matches the literal it replaces, especially where inherited feature counts make the offsets nontrivial.

A test should set internetURL and assert that the notification's feature ID equals the package constant. It should also round-trip the value through reflective eGet and eSet with that ID, and check that eUnset restores INTERNET_URL_EDEFAULT so that eIsSet reports false.